The playback service's binder stub is referenced everywhere as a separate top-level class, IMediaPlaybackService$Stub, instead of as the usual nested Stub inside IMediaPlaybackService. The code should follow the standard AIDL shape so callers and the service binder use the conventional form and the code reads and maintains normally.

Right now PlaybackServiceConnection imports IMediaPlaybackService$Stub and calls its asInterface in onServiceConnected to set activity.playbackService before calling onServiceBound. The $ name is odd and unclear. It works against the usual convention, where Stub is a static abstract nested class of the interface. I'm moving Stub, with its constructor that attaches the descriptor, asInterface, asBinder, onTransact and the TRANSACTION_ codes, into IMediaPlaybackService as a nested class. I'm doing that rather than giving the standalone class a plain new name, because the nested form is what readers and tooling expect.

Every reference then has to switch to IMediaPlaybackService.Stub. That covers this connection class, MediaPlaybackBinder's superclass, every TRANSACTION_ constant in MediaPlaybackServiceProxy, and the test in PlaybackRulesTest. I still need to search the rest of the project for leftover $Stub uses and delete the old class. Behaviour should not change: asInterface still returns null for a null binder, the local object within the same process, and a MediaPlaybackServiceProxy otherwise. The existing test, which checks that a remote binder yields the proxy, should pin that down.